The common utilities module is being trimmed down, and several helpers that MaterialOperateHelp relies on are going away or changing shape. These include the free-standing local-preference getter and setter and the shape-background helper. The material screen still has to build and behave the same. The Wi-Fi-only download check, its opt-out button, and the rename dialog's disabled-state colouring must keep working against the helpers that remain.

Today MaterialOperateHelp gates startDownload on `!NetConnectUtil.isWifiConnecting(context)` together with the "common_setting_only_download_in_wifi" preference, which it reads through a top-level `getLocalValue(PofiApplication.instance, key, false)`. Accepting the dialog clears that flag with `setLocalValue(PofiApplication.instance, ...)` and calls startDownload again. The rename dialog recolours its submit button with `setShapeBackground(colorBack = ..., isSolid = true)`, switching between gray_99999f and major_color whenever the disabled state flips. The utilities module now offers receiver-style preference calls, getLocalValue and updateLocalValue on the context, plus `changeBackgroundColor`. The old imports would stop compiling. The other helper in this change already moves its shape import to changeBackgroundColor and its file read/write to plain readText/writeText.

I'll switch to `PofiApplication.instance.getLocalValue(...)` and `updateLocalValue(...)` with the same key and the same default of false, so the prompt logic is unchanged. For the button I'll pass the same colour resource to changeBackgroundColor. What I still need to check is whether changeBackgroundColor keeps the drawable's existing corner shape, since the old call rebuilt a solid shape and the new one only takes a colour. If it doesn't, the button's rounded look could change. A test should pin three things: the dialog appears only when off Wi-Fi with the flag true, submit persists false and then downloads, and the button colour and isEnabled follow the blank-or-unchanged name check.